Several places in the app pass bare integer literals to Android framework calls. One example is the mode argument to getSharedPreferences for the "app_config" store, which SplashActivity opens in more than one place. Another is layout direction and view visibility. A reader has to remember that 0 means a private preferences file, 8 means gone, and 1 means right-to-left. These calls should use the framework's named constants instead, so the code says what it means and is easier to review. Behaviour must stay exactly the same, including which preferences file is opened and which keys are read and written.

In SplashActivity the "app_config" preferences are opened in four places, each with getSharedPreferences("app_config", 0). One is inside the network request builder, where server_config_url is read with a default URL. Two are inside the success path that writes dynamic_read_base_url and the media host URL. The last is in the startup path that reads dynamic_base_url and dynamic_storage_url. The literal 0 is Context.MODE_PRIVATE. The code works, but the number tells the reader nothing. Other classes have the same problem: HamdelApp and BlockedSupportActivity open the same store with 0, and LoginActivity opens "app_prefs" with 0. There are also setVisibility(0) and setVisibility(8) calls, and setLayoutDirection(1).

The fix is to substitute the named constants and nothing else. In SplashActivity I plan to write MODE_PRIVATE unqualified. That only resolves if the class inherits from Context, and it probably does through its activity superclass j_2, since it already calls getSharedPreferences on itself and on the captured splashActivity. I'll still check that it compiles. In LoginActivity the method is static and takes a Context parameter, so there I need the qualified Context.MODE_PRIVATE. I could instead add a shared constant or a helper for "app_config". That would be a bigger change and would add a new name, while the framework constant already carries the meaning.

I must keep the values identical. MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, and View.LAYOUT_DIRECTION_RTL is 1. The preference names and key strings stay untouched. LoginActivity will need an import of android.view.View. BlockedSupportActivity already uses View.VISIBLE, so it probably imports View already. I'll also look at the files not covered here for the same literals, so the cleanup is consistent.

No new behaviour needs a test. A regression check is enough: the splash flow should still read server_config_url from "app_config" and persist the dynamic URLs. HamdelApp and BlockedSupportActivity should still see the same values. The login tab toggle should still show and hide the same layouts. Building the project is the main check, because a wrong or unresolved constant would fail to compile.